The order screen's web page calls into the app through the JavaScript bridge for five actions: paying, attaching a picture to a review, attaching a picture to a complaint, contacting the seller, and going back to the home screen. The fragment that registers these handlers still uses an older callback type for the answer it sends back to the page. That type no longer matches what the bridge hands to handlers, so the fragment does not build. The order screen needs to build against the current bridge, and all five actions must keep working and keep answering the page.

Every handler in OrderShowFragment (pay, updateEvaludatePic, AndroidUpdateComplaintPic, contact_seller, toindex) overrides BridgeHandler.handler with a second parameter of type StringCallback. The bridge now declares that method as handler(String data, CallBackFunction function). So none of these anonymous classes overrides it any more, and the @Override annotations fail to compile. The fragment also stores the pay answer in a field named callback of type StringCallback, and BridgeWebView keeps its pending answers as CallBackFunction. Because of that, even an adapter would leave two callback types in play for the same job.

I could keep StringCallback and wrap it around the bridge's callback at each handler. That would add a conversion at every entry point, and the field would still be of the wrong type for anything that goes back through BridgeWebView. It is simpler to use the bridge's own type throughout. I will change the import, the callback field and the five handler signatures to CallBackFunction. The handler bodies stay as they are: payParams parsing, the alipay branch with the loading dialog, the photo routing, the fast-click guard before opening the chat, and setResult(2000) with finish().

Some code outside these signatures needs a look. The two picture handlers assign function to ((MyOrderActivity) activity).mCallBack. That field has to be CallBackFunction as well, or the assignment will not compile, and the other host activities these handlers route to probably hold a field of the same kind. Anywhere in this fragment that later answers the page, such as after payment finishes, after the password dialog, or on ImageUploadEvent, has to call onCallBack. If StringCallback used a different method name, those calls need renaming. Any leftover StringCallback imports elsewhere in the project should also be found, so the old type can go away cleanly.

A test should check that each of the five handler names, when called from the page, reaches its native body. For pay, it should check that the answer stored in callback, once invoked, reaches the page as a message with a responseId and its responseData. For the picture handlers, it should check that the host activity receives the callback and that the uploaded image URL comes back to the page. For toindex, it should check that the host finishes with result code 2000.